In ImpressionStorageUnit.getStorageUnit, the impression ID's time-based UUID is converted to epoch milliseconds twice: once to format the date part of the storage unit and again to compute the bucket. It should derive the timestamp once and use that same moment for both, so the code is simpler and the two parts can never drift apart.

Today getStorageUnit parses impressionID into a UUID. It then calls LogParserHelper.toEpochMillis on it two times, building a new Date each time: one goes to dateFormat.get().format and the other to getBucket. The conversion is deterministic, so the output is probably the same. Still, it is duplicated work, and the long expression hides the fact that the date string and the bucket are meant to describe the same instant. I will compute a single Date from one toEpochMillis call and pass it to both. The other file moves ToDateString onto the same LogParserHelper.toEpochMillis helper, so the conversion is now shared rather than repeated.

Behavior does not change. A non-UUID string still makes UUID.fromString throw, and a non-time-based UUID still makes the timestamp call throw UnsupportedOperationException, as the existing comment notes. A test should fix the expected storage unit string for a known version-1 UUID. It should also check that a non-version-1 ID still throws.